The K-line chart fragment has a few small code-hygiene problems that make it harder to read and produce compiler and lint warnings. The list of chart entries built while parsing K-line data is a local variable but is named like a member field. It is also created as a raw ArrayList, which triggers an unchecked-assignment warning. In the night-mode handler, a flag is held in a boxed Boolean for no reason. Please clean these up so the names and types say what they are. Chart output and behaviour must stay exactly the same.

The method that turns the bean's array data into chart entries declares `List<KLineEntity> mDataSource = new ArrayList()`. The `m` prefix is this codebase's convention for fields. On a local it misleads: a reader scanning the method could assume the list outlives the call or is shared with the adapter as state. In fact it is filled in the loop, optionally gets one extra bar made from the last close and the latest price, goes through `KLineCalculator.calculate`, and is handed to `kLineAdapter.setData`. The raw `new ArrayList()` also gives an unchecked conversion warning, because the declared type is generic.

I'll rename the local to `dataSource` everywhere it appears. That covers the two `add` calls in the five-field and six-field branches, the guard before appending the live bar, the two `get(size() - 1).close` reads that seed the live bar's open in the special-category and adjusted-price branches, the final `add`, the calculator call and the adapter call. I'll use the diamond `new ArrayList<>()` so the element type is inferred. A rename is the smallest fix. Promoting the list to a real field would change its lifetime and is not what the code needs.

The `dataSource != null` check in the guard is redundant, because the list is always created just above. I'm keeping the condition exactly as it is apart from the name, so this stays a pure rename with no change to logic. In the night-mode branch, `bundle.getBoolean("IS_NIGHT")` returns a primitive, so storing it in a `Boolean` only boxes it. I'll make it `boolean`. It is then assigned to `night` and passed to `chartView.setTabBackground`. Whether those take a primitive or a wrapper, autoboxing keeps both compiling with the same values, though I'll glance at their declarations.

The same kind of cleanup is worth doing alongside in other places. In `ProfitLossActivity`, `mTabWidth` is a local that should be `tabWidth`, and its `(float)` cast before `/ 3f` is unneeded. In `RsaUtil`, `publicKey2` can become `key` and the throwaway `ll` can be returned directly. In `ChartUtils.calcPriceBounds`, the parameter `percent` is really a base price, so it should be renamed and its Javadoc updated to match. In `ModifyUserNameActivity`, `beforeName` holds the new nickname. None of these should change behaviour.

No new tests are needed for this fragment, but anything that exists should pass unchanged. The useful things to pin down are these. For a given K-line response, the adapter receives the same entities in the same order, including the appended live bar for non-day intervals. The calculator's derived values still cover that last bar. Toggling night mode still passes the same flag to the chart. A lint or compiler pass should show the unchecked warning gone.